The home screen opens a Room database each time the activity is created and never closes it. When the activity is destroyed, for example on recreation or when the launcher is replaced, the database connection stays open and leaks. It should be released when the activity goes away, the same way the app repository is already stopped, so repeated create and destroy cycles leave no connections behind.

Right now onCreate builds the LauncherDatabase as a local val and hands it straight to LayoutRepository. Once onCreate returns, nothing in the activity holds the instance, so onDestroy has no way to close it. Every recreation builds a fresh Room database on "launcher.db" and leaves the previous connection open. onDestroy already unregisters packageReceiver and calls appRepo.stop() behind an isInitialized check, so closing the database belongs there too.

I'll turn db into a lateinit property, next to home, appRepo and iconCache, assign it in onCreate, and in onDestroy call db.close() only if ::db.isInitialized. The guard matters. When the role is not held, onCreate calls redirectToSetup and returns before the database is built, and the comment there already explains the isInitialized checks. I'll add db to that comment. I'm closing it after appRepo.stop() to stay close to the existing teardown order. Other objects built from db, such as LayoutRepository and anything HomeController passes it to, could still have queries in flight when it closes. That needs a look. A test should check that a normal create and destroy closes the database, and that destroying after the setup redirect throws nothing.